The reward dialog can read a physical stamp card, but nothing happens with what it reads. The stamps are never sent to the backend, so an award is never collected into (earn) or spent from (burn). The dialog shows no progress and no success animation. When a request fails the user gets no feedback and the award is not reloaded. Other award cards on screen also keep showing stale progress. A scan should apply the stamps for the current award in the current mode, redraw the dialog and every other card of that award from the result, and handle failure visibly.

Today RewardViewModel keeps the current award in awardSubject and drives the dialog's loading state through eventSubject. It has sdkHelper, storageHelper, a disposables container and runOnView. Its restoreState does nothing. None of this turns a stamp verification token into a backend call. The dialog has a card reader and a mode, but the presenter has no request to send and no way to take the answer back into its state. That gap is what I need to close.

The backend endpoint posts to awards/{awardId}/stamps with a body holding the mode and the token. The reply is an ApplyStampCardEffectResponse carrying the award as it now stands. I'm putting this in its own small Retrofit interface, PhysicalStampsApi, and not in ActionsApi. ActionsApi stays as the source of getAwards, and the stamp endpoint is a separate concern. rewardAward builds the body from RewardMode.name() and the token and returns the Single without subscribing. The caller chaining scan, request and UI steps can then own threading and disposal.

I could have put the whole flow into one method that subscribes internally. I'm splitting it into small steps the caller composes instead: onRewardStarted and onRewardFinished push TRUE and FALSE into eventSubject, and onRewardSucceeded feeds awardSubject. The split lets the dialog's progress be switched off on both success and failure, probably through a finally step. onRewardSucceeded also posts an AwardUpdateEvent on the SDK event bus, so award cards elsewhere can take the new progress. Those cards need a subscriber for that event, which is a separate change. handleSuccess runs the success animation through MultiActionLambda with the mode and a cards-changed flag; what its trailing argument selects is unclear to me. The flag is true only when getAvailable() differs from the count before the request, so the counter animates only on a real change.

There are several edge cases. The response may have no award, so combineRewardResult falls back to the previous one rather than pushing null into the subject. On error, processRequestError logs, shows ValueAdjustment.ERROR_VIEW_ACTION, and then runs the refresh the caller passes in. The stamps may have partly applied, so the refresh should be fetchRewards. fetchRewards returns early when awardSubject has no value. Otherwise it loads the user's awards on the io scheduler, maps them with ItemsMapper (its argument is unclear to me), observes on the main thread, and pushes only the award whose id matches. If that award is missing from the list, nothing is pushed and the dialog keeps what it has. Fetch errors are only logged, and the subscription goes into disposables so it dies with the presenter.

Mode arrives as Object and is cast to RewardMode. The caller must hand over the actual enum, because a wrong type fails at the cast. Casting the raw List and its items to Award is the same kind of assumption about what ItemsMapper emits, and it needs a look.

Tests should pin down the following. The request body holds exactly "mode" set to the enum name and "token" set to the given token, posted under the award's id. combineRewardResult prefers the returned award and falls back when it is null. handleSuccess passes a cards-changed flag that matches whether getAvailable changed. The started and finished steps emit TRUE then FALSE. Success both updates awardSubject and posts the event. The error path shows the error before invoking the refresh. fetchRewards is a no-op with no current award, pushes only the id match, and pushes nothing when there is no match.